The urban transport tool (the routing, map and routing-result screens, plus their local storage) is being retired from the app. The toolbox dependency component still wires it up: it imports the urban transport view models, holds providers for them, and can hand out the SeldaNex DAO and room helper. As long as those references stay, the feature's classes cannot be deleted and the app keeps carrying dead code. The component should stop knowing about urban transport, and every other tool's bindings should behave exactly as they do today.

Right now this component references urban transport in several places. It imports `SeldaNexDaoFactory` and `SeldaNexRoomHelper`, and it keeps a `SeldaNexRoomHelperProvider` field next to the other room helper providers such as `LabTestsRoomHelperProvider`. In the singleton-level switch, `case 33` returns `SeldaNexDaoFactory.provide(...)` using the singleton context. That case sits between `case 32` for `TmkMediaPositionDaoFactory` and `case 34` for `ExchangeRateDaoFactory`. On the view model side, four provider fields are typed with `UrbanTransportMapViewModel`, `UrbanTransportRoutingResultViewModel`, `UrbanTransportRoutingViewModel` and `UrbanTransportViewModel`, each under a `seldaNex...ViewModelProvider` name.

The feature is going away, so all of these have to go. The view model classes and the SeldaNex DAO factory and room helper are probably being deleted along with the screens. If they are, any import or field that still names them stops this component from compiling. The sibling component files are losing the same urban transport imports and provider fields, so this file has to match them or the pieces will disagree about which view models exist.

I am deleting `case 33` outright instead of renumbering 34 and up to close the gap. The switch ids are contracts between the provider construction sites and this dispatch. Shifting every later case would mean touching every `SwitchingProvider` creation that passes 34 or higher, and one mismatch there would silently return the wrong DAO. Leaving a hole in the numbering is harmless. The sibling file does the same thing when it drops id 144 for `selectSeldaNexCityViewModelProvider` and keeps 145 for settings. The same logic rules out keeping the fields and cases as dead stubs: they would still name deleted types, and nothing would ask for them anyway.

The edge case I care about most is anything that still asks for id 33 or for one of the removed view model providers. Before I finish, I need to look through the rest of this file for where `SeldaNexRoomHelperProvider` and the four `seldaNex...ViewModelProvider` fields are assigned, and for any map or key lookup that returns them. Otherwise a field is dropped while its assignment or lookup remains. I also need to confirm that no `SwitchingProvider` is still built with 33. If one is, it would fall through the switch and probably fail at runtime instead of at compile time. Beyond this file, I should probably check the Room database definition for a SeldaNex entity or DAO accessor, and check the navigation graph and tools menu for entries that open the urban transport screens. Those would crash or dangle once the view models are gone.

Other retired map tooling, such as the compass and the around-me location screen, is being cleared from some sibling component files. Nothing in this file's import block names those, so I am limiting this file to the urban transport and SeldaNex references and not guessing at others.

For testing, the first check is that the project builds with the urban transport classes deleted. That shows no reference survives here or elsewhere. After that, I want a test that resolves a few DAOs through the singleton switch, including the ones on either side of the gap (`TmkMediaPositionDao` at 32 and `ExchangeRateDao` at 34), and confirms each id still yields the right type. I also want one that builds a handful of the remaining view models, such as `NotebookViewModel`, `NumberConverterViewModel` and `BillViewModel`, through the factory. That pins down that their bindings are unchanged. A quick launch of the tools list would confirm that no menu entry still points at the removed screens.